Several server test classes each carry their own near-identical helper that runs a user orchestration with parameters and reports its status. The copies have already drifted in form. One shared helper in the server test fixture is wanted, so the tests stay consistent and fixes land in one place.

In AccessManagerNotificationTest, run builds an Orchestration against an EntityOrchestration for "User" with the given key. It copies the params into a HashMap and asks the OrchestrationEngine to orchestrate it. Then it asserts the ProcessStatus is COMPLETED, using the operation as the message. DirectoryStoreTest and LDAPSyncTest hold their own copies. Those copies return the status as a string and also handle a null userKey: they create a new user and append the new entity id after a space. The logic is duplicated and already slightly divergent. I'll move the string-returning version into ServerFixture as a public static run, since it covers the null-key case the other two need.

This test always passes an existing user key, so the shared run returns the bare status string. I'll compare it against "COMPLETED" instead of the enum. That keeps the operation as the assertion message and lets me drop the kernel imports here. The other tests can statically import run and delete their copies. Their existing assertions should keep pinning the status, plus the new key when userKey is null.